Two getters in Config, getVersion and getWoWFolderRegistry, put a value into a local variable only to return it on the next line. getWoWFolderRegistry also declares wowfolder as null up front for no reason. Clean these up so the methods read directly, with no change in behaviour.

getVersion fetches the AboutBox resource map and stores "Application.version" in a local before returning it. getWoWFolderRegistry declares wowfolder as null at the top of the method. Inside the try it assigns new File(gamepath.replace("Launcher.exe", "")) and returns that straight away. Neither local adds meaning, and the early null declaration suggests the variable is used on some other path, which a reader then has to check. I'll return the expressions directly and drop both locals. I'm keeping gamepath because it is read from the registry subkey and then used, so it serves a purpose.

Behaviour must not change. The same string is returned, the same File is built, and the UnsatisfiedLinkError handling stays as it is. Before deleting wowfolder I still need to confirm nothing later in the method reads it. If a test exists, it should only confirm that the version lookup and the Launcher.exe stripping give the same results as now.